The OCR file list's selection mode has no test coverage for its guard rules. Tapping share with nothing selected should tell the user "请选择要分享的文件". Selecting two files and tapping share should say "仅支持单文件分享". Tapping delete with nothing selected and confirming the dialog should say "请选择要删除的文件" and leave both the list and the server-side records untouched. These rules protect users from empty or ambiguous actions. A regression here would silently share nothing or delete the wrong records, so the behaviour needs a Robolectric test that pins it down.

The existing OcrListActivityTest already runs the activity against a local OaServer through OcrFileRoutes, signs in with SignIn.as, seeds scans with a scan helper, and waits with await. I want a new test that seeds two scans, opens OcrListActivity, and waits until the RecyclerView adapter reports two items. I also measure and lay out the list by hand so that getChildAt(0) and getChildAt(1) exist and can be clicked. I record store.ocr.size() up front so I can later assert that nothing was removed on the server.

The messages come through utilcode's ToastUtils. As I understand it, that library draws its text in a view of its own rather than through the plain toast text, so ShadowToast's text accessor probably won't return it. Instead I read the TextView with android.R.id.message from the latest toast's view, in a small helper. That needs the ShadowToast import. Toasts may be posted asynchronously, so I await on the toast appearing, or on the expected text, before asserting. Waiting on the exact string also keeps a stale earlier toast from satisfying the check.

The flow goes like this. I enter select mode from the menu and tap share_view with nothing picked, then expect the "pick a file" message. I click both rows and share again, then expect the single-file message. Next I cancel and re-enter select mode, which should clear the selection. I probably need to confirm that cancel really resets it, otherwise the delete branch would be testing two selected items. Delete shows an AlertDialog. I press its positive button to prove the empty-selection guard still holds after confirmation. Then I assert the "pick a file to delete" message, an adapter count that is still two, and an unchanged store.ocr size.